The SMS database constants have misspelled names. The address column's constant is spelled ADRESS, and the SMS/MMS protocol constants are spelled RPOTO. These typos are confusing, and they need a comment to explain them. Rename them to the correct spellings, and keep the stored column name and the behaviour unchanged.

In the content provider, insert reads the sender number through Wi_sms.ADRESS to look up or allocate a thread_id. getThreadId builds its "select thread_id ... where <column>=?" query from the same constant. The constant's value is already "address". Only the Java identifier is misspelled, and a doc comment exists just to say so. I am renaming the identifier to ADDRESS and keeping the string value. That keeps the schema, the existing rows and the SQL text identical, so no database migration is needed. Changing the column string would force one, which is why I do not touch it.

Every reference has to move together or the build breaks. That covers the two uses in this provider, the table-creation SQL in Wi_sms, and probably other callers that still need a check. The same cleanup applies to RPOTO_SMS and RPOTO_MMS in SmsDBConsts, which become PROTO_SMS and PROTO_MMS with the same values, and their users need updating too. A test should insert two messages from the same address and confirm they share a thread_id. It should also check that a different address gets a new thread_id.